The hand-maintained bean definition sources in the serde TCK tests, including the one for InetAddressTest, do not compile cleanly against the current Micronaut core API. They refer to the nested types of AbstractInitializableBeanDefinition using binary `$` names. They use a raw-ish `AnnotationValue<Object>` form and declare `instantiate` as returning `Object` rather than the bean type. These sources should be valid Java that compiles against the core API as it stands now, so the TCK test suite builds and its beans can still be instantiated.

The InetAddressTest definition class extends AbstractInitializableBeanDefinition and wires up its metadata by hand. It imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as though they were top-level classes. It uses those names for the `$CONSTRUCTOR` field, the `$INFO` initializer, the local `methodOrFieldRef` in the static block and the protected constructor's parameter. In Java source, a nested type has to be written with a dot. The `$` form is the binary name, and javac will not resolve it as an import of a nested class. So the class cannot compile as written.

The instantiate override returns `Object`. The sibling definitions, for ByteBufferTest, ByteBufferSlicedTest, ByteArrayWriteValueAsStringTest and others, are moving to return the concrete bean type. That suggests the core `instantiate` signature now expects the bean type `T`. An `Object` return would then not be a valid override, or would at least be inconsistent. Here that type is io.micronaut.serde.tck.tests.InetAddressTest.

I import AbstractInitializableBeanDefinition itself and qualify every nested type through it, as in AbstractInitializableBeanDefinition.MethodOrFieldReference. Some sibling files import each nested type with its dotted name instead. Either works, and the qualified form keeps every reference in this file explicit. I change instantiate to return io.micronaut.serde.tck.tests.InetAddressTest, fully qualified like the existing body. This file has no inject override to retype, unlike the ByteBuffer definitions.

In the annotation metadata I write the `new AnnotationValue<Object>(...)` calls as plain `new AnnotationValue(...)`. These calls sit inside arrays declared as `new AnnotationValue[]`, so the raw form matches the array element type. The class already carries raw `Class` and `Set<Class>` usages elsewhere, so a raw AnnotationValue fits the file's style. I leave the metadata contents alone: the annotation names, the maps, the TestActiveCondition instance and the `$micronaut_load_class_value_*` helpers.

The super constructor call also stays unchanged. It passes `$ANNOTATION_METADATA`, `$EXEC` cast through `Object` to ExecutableMethodsDefinition, `$INFO` and the pre- and post-conditions. Other definition files in the package still need a look for the same `$` imports and `Object` return types. The ones alongside this file are being fixed the same way, and any remaining ones would break the build just as this one does.

The real test is compilation: the TCK module has to build against the current core. Beyond that, running InetAddressTest under MicronautTest should show the bean resolves. The static initializer's try block builds a MethodReference to `<init>` and the Exec instance. If that block throws, the catch captures the Throwable, and that captured failure is presumably what `$FAILURE` ends up holding. A passing run should confirm no failure is recorded and that instantiate yields a usable InetAddressTest.